Propagating a trace through the OpenTracing 0.30 tracer's inject/extract with TEXT_MAP or HTTP_HEADERS formats does not carry the trace over. Inject writes only the carrier's baggage items, and only when there is baggage. Extract treats every map entry as baggage. A span started on the receiving side therefore never joins the sender's trace. Inject should write the trace context under the same single header the agent's HTTP plug-ins use. Extract should read that header back, so the receiving thread continues the caller's trace, with the caller's node as its father.

Today inject fills a ContextCarrier from the current thread through ContextManager.inject. It puts something into the TextMap only when hasBaggage() is true, and then it copies just the baggage entries. The trace and node identity held in the carrier never reaches the map, so for an ordinary span with no baggage the map stays empty. Extract copies every entry of the map into a fresh carrier's baggage and hands that to ContextManager.extract. At most, baggage is restored, and any unrelated header in the map is wrongly taken as baggage.

I want the OpenTracing path to work the way the HTTP plug-ins do. Inject puts the whole carrier, encoded with encode2Base64Str, under ContextCarrier.HEADER whenever injection succeeds. Extract scans the entries for that key and passes the string to ContextManager.extract with CarrierCodec.BASE64_CONVERTER. I compare the key with equalsIgnoreCase, because HTTP_HEADERS maps may normalise case. This is better than copying the carrier's fields into separate entries: it reuses an encoding that already exists and keeps one wire form. When no matching entry exists, carrierCode stays null. I still need to confirm that extract with a null code leaves the current trace alone. The TextMap cast and its ClassCastException for other carrier types stay as they are.

Alongside this, capture() on the active span should return a real continuation instead of null, so cross-thread activation can be tested too. An integration test should check three things. The injected map has only the agent's key. A span that extracts on another thread shares the client's trace id and has the client's node as father. Extracting from an empty map leaves a span in its own trace with no father.